ButterKnife annotations in the app and product module code still refer to view ids through the generated R2 class, while the method bodies already compare ids against R. Keeping two resource classes in play is confusing and ties the code to the R2 generation step. The wanted outcome: every @BindView, @BindViews and @OnClick in these classes refers to ids through R alone, with the R2 imports gone and binding and click behaviour unchanged.

In CloudShopPayMaterialStep2Fragment, the `views` list is bound with @BindViews over fourteen R2.id entries, from fl_license_copy to et_certificate_number, and the step navigation handler carries @OnClick over R2.id.tv_step_last and R2.id.tv_step_next. R is imported as well, so the file mixes both classes. Other classes follow the same pattern: IntellijRecordSettingFragmentBase, the WMS filter bar controllers, AppVerifyCodeDialog and the product module activities. The mismatch is visible in the bodies, which compare v.getId() against R.id values while the annotations name R2. I want one source of ids, so annotations and bodies agree on the same constants.

The change is mechanical. Every R2.id becomes R.id inside the annotations and the now-unused R2 import goes away. The element order in @BindViews must stay exactly the same, because the fragment probably indexes `views` by position. Changing the order would silently wire the wrong field. I am not replacing ButterKnife with findViewById calls here. That would be a much larger rewrite of the binding code. The product module imports its own R from com.dorbelia.biz.product and must keep using that one, not the app's R.

The annotation values have to be compile-time constants. That is probably why R2 existed, so the build setup needs a look to confirm R ids are final wherever these annotations are used. Several more files carry the same pattern, and I should grep for any remaining R2 references. A check should confirm that every bound view in the step-2 form is non-null and in the same order as before. It should also confirm that tapping tv_step_last and tv_step_next still reaches onClick.